The single-song bottom sheet has fallen behind the shared dialog framework and the share helpers it builds on. The base bottom-list dialog has renamed the hooks for building the title row and handling item clicks, the menu-item and artwork-request factories have new names, and the old single-track share call is gone. As a result this sheet no longer builds, so its title row, share button and actions are broken. It should work again with unchanged behaviour: the same header, the same menu items and choices, and a share button that shares the one track.

Today this sheet builds its menu with BaseDialog.MenuItem2.create. It overrides addHeaderView to inflate the music title row, and it handles taps in onMenuItemSelected. Its share button calls DialogUtil.shareMusic(activity, music), and its change-cover action builds the request with ArtworkRequest.from(music). The sibling bottom sheets are moving to addTitleLayout as the header hook, and BottomListDialog.ListItem.ofCheckable already uses the "of" naming. So the base classes this sheet extends have moved on, and it is the one still using the old names.

That mismatch is the real problem. Every override here carries @Override, so a renamed base method means the build fails outright rather than failing quietly. Without the annotation, the header and click handling would simply never run, and the sheet would show a bare list that does nothing. I rename the two overrides to addTitleLayout and onMenuItemClick. I keep the super call first in the header hook so that whatever the base class places above the title row still appears. The item factories move to MenuItem2.of, and the cover action moves to ArtworkRequest.of. These are pure renames with the same arguments. I should still confirm that ArtworkRequest.of accepts a Music, the way from did.

The share path is the one spot where the shape changes and not only the name. The replacement helper, ShareUtil.shareSongs, takes a list of songs and not a single track. I could add a one-song overload to the helper, but then the share logic would be split across two entry points for the sake of one caller. Wrapping the track with Collections.singletonList is cheaper and keeps a single code path. That list is immutable, so I need to check that shareSongs only reads it. If it sorts or trims in place, I would pass a fresh ArrayList instead. The same wrapping is probably needed in the other single-song sheets that share from their title row.

The rest of the sheet must stay as it is. The remove-or-delete choice still depends on the set id being -11, -2 or positive, so exactly one of the two items appears. The click handler still dismisses before acting. The branches still cast activity to BMusicActivity for the fragment manager, which matters for the cover dialog. The favourite button still reads its state back from the track. None of these are touched, and I want to avoid rewording them while renaming around them.

I also need to check, across the project, anything else that still calls the old names. That includes callers of addHeaderView, onMenuItemSelected, MenuItem2.create, ArtworkRequest.from or DialogUtil.shareMusic, since those likely break the same way. Where dispatch compares item ids, it should use whatever accessor the base item now exposes.

A test should open the sheet for a track in a positive-id set and check the following. The title row is inflated, and the share icon is visible. Tapping share calls the share helper with a one-element list holding that track. The menu holds the expected items in order, ending with remove. For a set whose id is neither -11, -2 nor positive, it should end with delete from device. Tapping change cover should dismiss the sheet and show the artwork dialog for that track. That shows the click hook is really wired to the base class.